The push tests must call idle() before every runStartedServices(). If the idle step is missing, the queued broadcasts and registration work never reach the service, so the tests fail in confusing ways. Running started services should also flush pending main-looper work, so each test needs only a single step.

In this test, every place that fires something asynchronous calls idle() and then runStartedServices(). That happens after gcm.register, after gcm.unregister, and inside push() after sendBroadcast. The pairing exists because the broadcast or registration is probably posted to the main looper, and its delivery is what starts the service. Without idling first, runStartedServices would find nothing to run. That ordering is implicit knowledge that every test author has to remember.

I'd rather put the idle inside runStartedServices itself, probably in AppTestBase, so the helper drains the looper before it processes started services. One edge case needs a look. If a service, while running, posts more work that starts another service, the helper may need to loop until both the looper queue and the pending services are empty. A single idle-then-run pass would miss that. Once the helper does this, the explicit idle() calls here are redundant and should go. I need to check other tests that use the same pattern and drop those calls too. The existing assertions on nativeOnReceivePushToken, isRegisteredOnServer and the heard list should keep passing unchanged, and that is what shows the merged helper behaves correctly.